The helper in TelephoneUtil that shows the "confirm phone call" dialog is named cratePublishDlg. That name is misspelled, and it also suggests a publish dialog. What the helper really does is ask the user to confirm a call to a number and then dial it. Anyone reading a call site in the detail screens or the network list adapter is misled about what happens when a phone button is tapped. The helper should be renamed so it plainly describes a call-confirmation dialog. Dialog behaviour and wording must not change.

Today TelephoneUtil.cratePublishDlg(Context, String) builds a CustomDialogBuilder titled "拨打电话确认提示！" with the message "确定要拨打电话 " + phone + " 吗？". Its doc comment says it dials directly once the user confirms. Nothing about it relates to publishing. The "crate" typo together with "Publish" makes callers look like they open some publish flow. In this activity the onClick handler calls it for btn_telphone, btn_shou_ji, btn_dian_hua and txt_di_shan_fang_tel2. Each branch reads the trimmed text from the matching TextView and shows the dialog.

I'm renaming the method to createCallDlg and leaving the signature and body alone. A rename is better than adding a second, well-named method beside the old one. Keeping both would leave two entry points to the same dialog and let the misleading name live on. This is a public static method, so every call site has to move at the same moment or the build breaks. Besides this activity, that means SpecialLineDetailActivity, InformationDepDetailBaseInfoActivity, VehicleSchedulingDetailBaseInfoActivity and NetWorkListAdapter, where the adapter passes n.getTel() and n.getMobile(). I'll still search the project for any other reference to cratePublishDlg, including reflection or strings, before I delete the old name.

There's no behaviour change. Each call site keeps the same argument, whether that's trimmed TextView text or the row item's number, and still calls .show() on the result. Empty or blank numbers are handled exactly as before. Compiling is the main check. A small test could confirm that createCallDlg returns a Dialog with the same title and a message that contains the given phone number, so the rename is pinned to unchanged output.